The HMS token provider reads the `client/app_id` setting through a class imported as `g.k.a.l.a`. That name is unclear and probably does not match the Huawei AGConnect configuration API the project depends on. Token fetching should read the app id through the named AGConnect config class, so the code is readable and builds against the real library.

Today `HmsTokenProvider` runs a task, likely on an executor since `Executors` is imported. The task gets the app id via `a.f(context).d("client/app_id")`, asks `HmsInstanceId` for a token with scope "HCM", and stores it in `hmsToken` only if it is non-empty. The only problem is the reference to `g.k.a.l.a`. Its meaning is unclear, and it probably does not resolve to anything the Huawei SDK exposes. The fix is to import `com.huawei.agconnect.config.AGConnectServicesConfig` and call it in the same place. The token logic and the empty-token check stay untouched.

The same pattern appears in `PushHelper` and `TokenCallbackHandler`, so those need the same substitution in the same pass. The `.f(context).d(...)` calls keep their current form, and they still need checking against the library's actual method names. A test should stub the config to return a known app id. It should then confirm that this id reaches `getToken` with "HCM", and that an empty token leaves `hmsToken` unchanged.